EZHeadsetReceiver listens for headset plug and Bluetooth state broadcasts, but its private registration method and the abstract callback that subclasses override are named as if they handle user-present or package events. Rename them to describe device changes, so implementers aren't misled.

Right now register() stores the context and calls registerUserPresentReceiver(). That method builds a filter from Intent.ACTION_HEADSET_PLUG and BluetoothAdapter.ACTION_STATE_CHANGED, among possibly other actions. The final onReceive forwards every intent to the abstract onPackageChanged(Intent). The Chinese doc comment on that callback already says it handles device broadcasts for headsets, Bluetooth and similar, so only the names are wrong. They look carried over from receivers for user-present and package events. I'll rename the private method to registerDeviceReceiver and the callback to onDeviceChanged. Behavior stays the same: same filter, same registration guard, same forwarding.

Because the callback is protected abstract, renaming it breaks every subclass. The anonymous receiver in EZAudioRouterUtil overrides it and needs updating. Any other subclasses need a project-wide search, because a stale override will stop compiling. There's no new behavior to test. A build plus a check that a headset plug intent still reaches onDeviceChanged is enough.